When the game engine's screenshot file is missing, for example because its folder has been deleted, taking a photo crashes the app or leaves the camera stuck so that no later photo can be taken. The camera view also crashes when the surface goes away before a camera was ever opened, or when the camera rejects the picture size we ask for. What we want instead: a shot with no engine screenshot just produces no photo and adds nothing to the album, and the next tap takes a photo normally once the screenshot is back. The camera view should survive these cases without crashing.

The camera view class reads the engine's screenshot back with BitmapFactory.decodeFile and uses the result right away. Two places do this. The 3D shortcut drawing decodes the screenshot path without any folder prefix. The photo-building path does prepend GameDes.BASEFOLDER. In both, a null bitmap goes straight into getWidth() calls in the log lines, so a missing file ends in a NullPointerException. Elsewhere, surfaceDestroyed calls camera.release() with no check, and takePhoto calls camera.takePicture() with no check either. Both fail if the camera was never opened or has already been released. surfaceChanged pushes a picture size through setParameters, and a camera that doesn't support that size throws from inside the callback.

The screenshot problem has two causes. First, draw3DShotCut looks in the wrong place: it has to use the same GameDes.BASEFOLDER prefix as the other decode. Second, a null decode is never treated as "no screenshot". In draw3DShotCut I only want to skip drawing, so I return early when either nativePhoto or photo0 is null, after the existing log lines that report which one is missing. In the photo-building method, carrying on with a null bitmap makes no sense. Throwing a FileNotFoundException named after GameDes.SHOT_PIC reports the same kind of failure as a missing file. The surrounding code probably already catches exceptions there. I still need to check that this catch path releases lockPhoto, or the next tap will be ignored for good.

For the camera lifecycle, I add null guards rather than reorder the callbacks. takePhoto joins camera != null to its existing pictureCallBack and lockPhoto conditions, so it doesn't set the lock when it can't shoot. surfaceDestroyed still calls stopCam first, but it only releases and nulls the camera when one exists. The sensor cleanup after it stays as it is. In surfaceChanged, I wrap the getParameters/setPictureSize/setParameters block in a try/catch that prints the stack trace. Either branch can be rejected, the Nexus S best-size path or the fixed CAM_DEF_WIDTH/CAM_DEF_HEIGHT path. Losing the requested picture size is better than losing the preview. The preview-size setup after that block still runs.

Other parts of the app need matching work. GamePlay.savePhoto should probably number the file from the album counter and close its stream in a finally block. The thumbnail code shouldn't recycle a bitmap that createScaledBitmap returned unchanged. A missing or undecodable photo shouldn't leave views returning null or decoding over and over.

The play test should pin down recovery. After a normal photo, delete GameDes.RES_PATH and tap the shutter. After idling, the album still has exactly one entry. Then recreate the folder and tap again, and photo1002.jpg has to appear. That last step shows the lock was released and the camera still works.